A document whose opening lines are long, such as a long comment right after the doctype, can no longer be displayed or exported. Checking whether the file is XHTML-FML reads past the point the reader can rewind to, so the check fails with an I/O error. Such documents should be detected and processed like any other. Also, when the engine's base files.js or attr.js can't be loaded, the failure is silently ignored, which makes problems hard to diagnose.

Right now checkfml marks the BufferedReader with a 2048-character limit, calls readLine three times, then resets. readLine consumes a whole line no matter how long it is. If the first three lines add up to more than 2048 characters, the mark is invalidated and reset throws IOException, so the whole fuse fails. A 9000-character comment on the first line is enough to trigger it. I could raise the mark limit, but any fixed number can be exceeded, and reading the whole file just to sniff a header is wasteful. Instead I'll do a single read of at most 2048 characters into a char array, wrap that in a CharArrayReader, and take the three lines from that buffer. The reset then always stays within the mark. If read returns -1 on an empty file, I clamp the length to 0. If there are fewer than three lines, readLine yields null, and the "null" text gets concatenated just as before. The marker test still searches for "XHTML-FML", which sits in the doctype near the top.

Separately, the two constructors swallow exceptions from getfiles and getattr. I'll print them to System.err with a "Fuser: " prefix so a broken engine path shows up. A test should export a document with a very long first line and check that the output is produced correctly.